On the profile screen, turning the location-sharing switch on does not turn sharing on. Only switching it off is saved, so the switch can show "on" while sharing stays off. Tapping the switch in either direction should save the new state.

Right now the click listener on locationSwitch calls toggleLocation only when the switch has just become unchecked. Checking it flips the widget, and nothing else happens. The existing comment says so plainly: the enable path in toggleLocation is never reached from this switch. So enabling location sharing from the profile screen does nothing, and the switch's state drifts away from appContext.settings.session.isSharingLocation, which the switch reads at setup.

I'll remove the isChecked guard so every tap calls toggleLocation, and I'll change the comment to match. I'm not moving the logic into the listener, because toggleLocation already has the enable path. It probably still needs a look to confirm it reads or flips the session flag correctly when the switch is being turned on, which may mean changes elsewhere. A test should pin down that checking the switch ends with isSharingLocation true, and unchecking it ends with it false.